The Robolectric test driver starts each screen with a full setup and never moves the screen underneath through its lifecycle. Nothing can close a screen and return to the one below the way the back key does. Because of this, tests cannot run several searches in a row the way a user would: search, go back to the main screen, then search again. The screen that launches the result view should pause and stop when it is covered, and resume when it comes back. Then multi-search tests, such as the offline and new online search tests, exercise realistic lifecycles.

Right now `App.start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and stores its controller in a `HashMap` keyed by the activity. Nothing is ordered, and the activity that was in front stays resumed while the new one runs. The map is only used to look a controller up again, in `controller(screen)` and in the singleTop branch of `next`. There is no notion of "the top screen" and no way to finish one and fall back. A map also cannot tell which screen lies below which, so a back action has nothing to go on.

I am replacing the map with an `ArrayDeque` used as a stack, top first. `start` peeks at the current top, pauses it, sets up the new controller, stops the old one and then pushes. That is the order Android follows when one activity covers another. A new `back()` pops the top, calls `finish()` on it and pauses it. It then restarts and resumes the screen below, stops and destroys the popped one, lets things settle with `quiet()`, and returns the activity now on top. The singleTop branch of `next` can use `screens.peek()`, because the screen delivering the new intent is the one in front. I am dropping `controller(Activity)`; anything that still calls it needs a look. The deque is static, so `launch()` has to clear it, or leftovers from an earlier test would sit under the new launcher. `back()` on a single-screen stack would fail at `peek()`, but tests only call it after opening a result.

Pausing and resuming the main screen may shake out main-thread assumptions elsewhere. The WebView timeout check in `helloweb` probably needs to post to the main thread. The offline test should call `App.back()` between searches. An online test should search, go back, switch direction and search again, and then check the URL and the history rows.